The message detail screen has several problems. If a read-count or member-change event arrives before the current chat item is set, or while it is unset, the presenter crashes instead of ignoring the event. When one event carries several replies to the item being viewed, only one of them shows up and the others are dropped. Messages built from the database cursor also get the column's name as their content instead of the stored text. The screen should tolerate a missing current item, show every matching reply, and display the real content.

Three places read currentChatItem with no check. The first is the read-count handler, which returns early on a sequence of -1 or a non-matching id. The second is the member-change refresh that follows the "refreshMessageForReadCount" log call. The third is isReplyToCurrentMessage. The comments claim the item "must be non-null" at two of these points, but nothing guarantees it. Events come from the bus on their own schedule, so they can probably arrive before the item is loaded or after it is cleared. When that happens, currentChatItem.getMessageId() throws.

I want to handle null locally at each point rather than rely on an ordering assumption that I can't enforce. The read-count handler gets an early return after the existing guards. The channel-match condition in the member-change refresh gains a non-null check. isReplyToCurrentMessage returns false when the item is null, which means the reply stream inserts nothing. I'm putting the check inside the predicate rather than around the stream, so that any other caller of that method is also protected. The existing comments describe the old contract, so I'll rewrite them to say that a null item means nothing happens, or that nothing matches.

The reply insertion uses findAny followed by ifPresent. That inserts at most one message per event, even when several targets are replies to the current item, so the extra replies are lost. The comment even acknowledges this limitation. Switching to forEach inserts every target that passes the filter. I need to check insertNewMessage for ordering or deduplication assumptions, since it may now run several times in one event. It's probably fine, but worth a look. The cursor mapping calls cursor.getColumnName on the PINNED_BY_NAME column index, which yields the column's name rather than its value, so every such message's content is a constant string. The fix is cursor.getString.

Tests should cover several cases. With a null current item, both read-count events and the member-change event return without touching chatNavigator or chatDbWriter, and a target list with replies inserts nothing. With a set item, an event with two replies and one unrelated message inserts exactly the two replies. Targets with a parent id of 0 are still excluded. A cursor row yields content equal to the stored string rather than the column name.